In TextActivity, the ImageView that holds the rendered text bitmap is named textView. That suggests a TextView and misleads anyone reading the overlay code. The local should be renamed so it says what it holds. Behaviour stays exactly the same. This fits the wider naming cleanup in the text and sticker screens.

The click handler in TextActivity rejects empty input with a Toast. Otherwise it builds an ImageView, fills it with ImageUtil.renderText(text, Color.BLACK, Typeface.DEFAULT) and gives it WRAP_CONTENT layout params. It passes the view to listener.addOverlayView when a listener is set, then finishes. The local is called textView even though it is an ImageView showing a bitmap. A reader could easily assume a TextView and expect text APIs on it. I'll rename it to textImage. That keeps the "text" part of the meaning while saying it is an image.

This is a pure local rename inside the anonymous listener. Nothing outside it refers to the name, so no signatures or callers change. I need to update all four uses together: the construction, setImageBitmap, setLayoutParams and the addOverlayView call. If I miss one, the build fails. A separate edit in TypedFacesActivity does similar renames, such as mSticker to sticker and intent1 to shareIntent. Nothing new needs a test. At most, an existing check that the overlay added by TextActivity is an ImageView with the rendered bitmap should still pass unchanged.